The map settings binding uses two spellings for the same thing. The switch's write-back listener calls the bound model `viewModel` in its locals and comments, while the field it reads is `mViewmodel` and the rest of the class uses `viewmodel`. Searching for `viewmodelMapEnabled` therefore misses half of the code that touches the setting. The listener setup also carries an extra cast on an argument that already has the right type. I want one consistent naming across the class, matching the other page bindings being tidied the same way. Behaviour must not change.

Today the class has an anonymous `InverseBindingListener`, `swMapsEnabledandroidCheckedAttrChanged`. When it fires, it reads `swMapsEnabled.isChecked()`. It copies `mViewmodel` into a local named `viewModel` and fetches `getMapEnabled()` into `viewModelMapEnabled`. If the model is non-null and the setting is non-null, it calls `setValue` with the checked state. The forward path in the bindings pass reads the same model into a local already called `viewmodel` and the setting into `viewmodelMapEnabled`. Its comments, though, still say "read viewModel.mapEnabled". So the same concept appears under two spellings fewer than two hundred lines apart, and the doc comment on the listener also says `viewModel.mapEnabled`.

Nothing is functionally wrong. The cost is readability and searchability. A reader who sees `mViewmodel` and the forward-path locals expects the lowercase `m` throughout. The other bindings are being brought to one rule: locals take the name of the bound variable they derive from, like `settingsModelNotificationEnabled` in place of `dataModelNotificationEnabled`. This class should follow that rule too.

I'll rename every local in the listener to the lowercase form: `viewmodel`, `viewmodelJavaLangObjectNull`, `viewmodelMapEnabled` and `viewmodelMapEnabledJavaLangObjectNull`. I'll also change every comment that says `viewModel` to `viewmodel`, in the listener's Javadoc and inline notes and in the forward-path "read" comments. I could go the other way and rename the forward-path locals and the field to camel case `viewModel`. That would touch the field `mViewmodel` and whatever setter and base class expose it, which is a wider change with callers I'd have to check. Aligning the listener to the existing field name keeps the edit local.

Shadowing is not a risk. The listener's locals live inside `onChange()` of the anonymous class, and the forward-path `viewmodel` is a local of a different method, so the two never share a scope. The null checks keep the same order and conditions. A null model or a null `mapEnabled` still drops the toggle without error, as the Javadoc says. The unused blank lines inside the nested `if` only shift position.

Separately, in the block guarded by `(dirtyFlags & 0x10L) != 0`, the call to `CompoundButtonBindingAdapter.setListeners` casts `swMapsEnabledandroidCheckedAttrChanged` to `InverseBindingListener`. The field is already declared with that type, so the cast does nothing and I'll drop it. I'll keep the `(OnCheckedChangeListener)null` cast on the second argument, because a bare `null` there could make overload selection ambiguous. The listener is still attached only under the same flag.

For tests, I want to pin down the unchanged behaviour. Toggling `swMapsEnabled` with a model bound should update `mapEnabled` to the checked state. Toggling with no model, or with a model whose `getMapEnabled()` returns null, should do nothing and not throw. A change to the setting's value should still drive the switch through the 0x19 path. Beyond that, a compile of the module confirms that no reference to the old local names survives.